The view bindings for the audio device dialog keep the close view in a field whose name is just a long number, so nobody reading or debugging the binder can tell which view it holds. It should get a name that says what it is, matching the names the other dialog binders use for the same close view. Behaviour stays exactly as it is.

The binder looks up the required view `R.id.item_audio_dismiss` for the `dismiss` method and keeps it in a private field named `view2131624245`. It then sets an `AudioDeviceDialogDismissListener` on it. In `unbind()` it clears that listener and nulls the field before dropping `target`. Nothing is wrong at runtime. The problem is only the numeric name: where that name comes from is unclear, and it says nothing about the view. The same number also shows up in the other dialog binders for their close and dismiss views, which makes them harder to tell apart.

I'm renaming the field to `viewBtnAudioClose` rather than deriving a name from `item_audio_dismiss`. The WIFI list, rename and more-dialog binders hold the same close or dismiss role under that name, so one name across binders reads more consistently than one tied to each layout id. The field is private and used in three places: the declaration, the constructor assignment and `unbind()`. That keeps the rename local, and I'll renumber-rename the other binders' fields in the same pass. A test should check that a click still reaches `dismiss`, and that after `unbind()` the view has no click listener and `target` is null.